The server data loading code is hard to read because several local variables have throwaway names. The fetched server response is held in a one-letter variable. The set of indexes from each pack, which drives the last flag on every DataModel, is called something cryptic in three places. Anyone reading the URL-building loops has to trace back to find what these values are. I want these locals renamed to say what they hold, as part of a wider naming cleanup across the app. Behaviour, stored preferences and generated URLs must stay exactly the same.

DataFromServer has two places where the response is loaded. If the KEY_CHANGE_DATA_FROM_SERVER flag is set or nothing is saved yet, it calls getData() through ServerApi, stores the JSON under KEY_DATA_SERVER, resets the flag to false and returns the body. Otherwise it parses the saved string with gson. In both places the body sits in a local named `r`, which is then the last expression of the if branch. That makes it easy to miss as the branch's value. Calling it `fetched` makes clear that this is the freshly fetched response and sets it apart from the cached branch.

The second naming problem is the result of `pack.downloadedIndexes()`. It is called `ims` in the cached-category branch, the else branch and `buildDataModels`. In all three it only feeds the fifth DataModel argument through `contains(i)` or `i in`. I'm naming it `vipIndexes` because that argument is probably the per-item VIP marker. Still, I should check the DataModel constructor parameter name to confirm the name fits. If the parameter means something else, the name should follow it, not my guess. The method `downloadedIndexes()` itself keeps its name. Renaming it would reach into ServerPack and go beyond a local cleanup.

The code suggests a bigger refactor. Both inline loops rebuild exactly what `buildDataModels` returns, and the two fetch blocks are identical. Merging them is tempting, but I'm keeping this to names on purpose. The inline loops build URLs with string templates and `plus`, while `buildDataModels` uses `+` concatenation. The results should be the same, but I don't want a behaviour question mixed into a rename. The same goes for the other files in this sweep: AdTimer's misspelled `dateDifferents`, the single-letter intents and reflection variables in LibraryAdapter, `ins` in SaveVideoSuccessDialog, `cal1`/`cal2` in CheckinPreferences, and the misleading `thumbnail` in MediaLibrary, which actually holds the formatted duration. Each is a pure local rename with no change to logic.

The edge cases to keep in mind are the ones the existing code already has. The loops run over `4..pack.lastIndex()`, so a lastIndex below 4 gives an empty list, and the comment notes it is still stored under the category. That must stay true. The `pack.folder() == keyCache` check, the `map[pack.category()] = list` assignment and the null-tolerant `ServerResponse?` handling are untouched. Since these are block-local vals, shadowing is the only real risk. I'll make sure no new name collides with an outer name like `list`, `map` or `response`.

Tests should show that nothing observable moved. For a pack with a known folder, prefix and lastIndex, a test should check the exact download and thumb URLs and that the flag is true only for indexes in the pack's set. A pack with lastIndex below 4 should give an empty list that still ends up in the map. The fetch path should still write the JSON under KEY_DATA_SERVER and clear KEY_CHANGE_DATA_FROM_SERVER. The cached path should return the parsed saved value. A clean compile of every touched file is the main check beyond that.